Evaluating the status preconditions of a clear-trouble-codes entry no longer fits the sequence engine. The `Preconditions` class now expects a data provider that resolves sequence events by id, not a plain parameter map. As things stand, ClearDtc status checks cannot be built against it. They should resolve their sequence events from the ECU container so that precondition evaluation keeps working when DTCs are cleared.

Today `ClearDtcDiagnosticFunctionImpl` copies `clearTroubleCodes.parameters` into a local `LinkedHashMap`. It then passes `Preconditions` an anonymous `Preconditions.ParameterProvider` that only returns that map. The sequence side has moved to a flux-style event model, with types like `DDOSequenceEventData` and `DDOStartEventData`, so `Preconditions` now wants a `FluxEventDataProvider` instead. The old provider is the wrong shape.

I'll swap the anonymous class for a `FluxEventDataProvider`. Its `createSequenceEvent(name, id)` delegates to `clearer.ecuContainer.getSequenceEventData(id)`. The ECU container is already passed to `Preconditions`, so it is the natural source of event data. The `name` argument isn't needed for that lookup. `createStartEvent` returns null, because a status precondition probably has no start event of its own. I still need to confirm that `Preconditions` tolerates a null start event and doesn't dereference it. The local `params` variable goes away with the old provider.

The `EcuContainer` interface's methods are being renamed in the same sweep. I should check that `getSequenceEventData(int)` actually exists on it and is implemented by every container, including `LicencedEcuContainerImpl`. A test should clear DTCs with a status precondition that references a sequence event id. It should check that the event is resolved through the container and that the status outcome is the same as before.